The zone screen picks its random brush color through an opaque local random holder, `df.e_2.n`, and its accessor. Like the other screens now moving to the standard library, it should use Kotlin's default random source. Color choice and remember-once behavior stay as they are.

Right now, when nothing is remembered yet, the zone screen builds a palette of six colors. It calls `df.e_2.n.a().nextInt(size)` to pick one index, wraps that color with `t.b0_2.a`, and stores the result through `composer.m0` so it lasts for the life of the screen. The helper `df.e_2.n` has an unclear name. It also adds an extra `a()` hop just to reach a generator. The login glow color goes through the same kind of wrapper, and I am moving that one to `Random.Default` as well. So the simplest consistent fix is to call `kotlin.random.Random.Default.nextInt(size)` directly, rather than keeping or renaming the wrapper.

The unused local `random` stays, now typed as `Random.Default`, to keep the shape close to the sibling file. The bound passed to `nextInt` is still `colors.size()`, which is six here, so the index stays in range. The remember check against `obj` does not change.

A test should confirm two things. The brush color must always be one of the palette entries. It must also be computed only once across recompositions.

Other references to `df.e_2` probably need a look before that holder can be dropped.